Starting a new game from the pause menu in the middle of a later level leaves the old level's time limit in place, and the first question still uses that level's larger number range. Also, turning the phone to landscape during play lets the round keep running behind the rotate notice. A new game should start cleanly at level 1, and a rotation should pause play until the phone is upright again.

Today `reset()` sets the stage, clears `lost`, `gauge` and `frames`, and then calls `newQuestion()` straight away. It leaves `timeLimit` for the menu code to set afterwards. The new-game path seems not to set it for level 1, so a stale value such as 200 survives. Worse, the first question is drawn from `RANGES[Math.min(level, 5) - 1]` using whatever `level` holds when `reset()` runs. If the caller sets the level only after the reset, the first operands come from the previous level's range. I could reorder every caller, but there are several menu paths, which is fragile. Instead I give `reset()` level 1's default of 90 and defer the first question to the first `paint()`. `frames` is zeroed in `reset()`, so `frames++ == 0` marks that first frame, and by then the caller has finished choosing the level. Callers for other levels still override the time after the reset. The `Math.min(level, 5)` clamp in `newQuestion()` only guarded the key-5 popup path that resets at level 6. That path now ends the run before resetting, and with the question no longer made in `reset()`, I can drop the clamp.

For rotation, I override `sizeChanged` so that a width greater than the height calls `pause()`. That should bring up the menu canvas with its notice, and then the pause menu once the phone is upright. Tests should check that a new game from the pause menu gives a `timeLimit` of 90 and level-1-range operands on the first frame. They should also check that `frames` stops advancing while the phone is landscape and that play resumes from the pause menu.